The sale invoices list test checks row compactness only indirectly. It counts how many whole rows fit in the window, and that count depends on the device's screen size rather than on the row layout. What is wanted is a direct check that an invoice row lays its texts out side by side and spans no more than two lines, so that a regression in row layout fails the test on any device.

Today the test takes the decor view height, gets each child of `recycler(main)` on screen, and asserts that at least three of them sit fully inside the window. That is a proxy. On a tall screen, tall rows can still pass. On a short screen, compact rows can fail. It also never says anything about how the texts inside a row are arranged, and that arrangement is what the comment claims to protect.

I'd rather measure the first row itself. I walk its view tree recursively, collect every TextView that is shown and has non-empty text, and take the vertical centre of each on screen. I sort those centres and group neighbours that lie within 4 pixels of each other into one visual line. The number of lines is then the count of gaps larger than 4, plus one. The assertion requires at least four texts, so an empty or unbound row can't pass trivially, and at most two lines. The 4-pixel tolerance allows for texts of different heights on the same baseline row. Everything else in the test, including the paging scroll, stays as it is.